The warning dialogs in the text and configuration helper (checking the file, reading the slider value, saving the configuration) are not kept above other windows. They can end up hidden behind the full-screen drawing windows, and the app then seems frozen. Also, when the configuration file is empty, reading the slider shows two warnings one after the other and not just one. The user should see one warning that stays on top, and then the slider should take its default value.

Each warning in this class builds a JOptionPane, creates a JDialog titled "PaperLux", and centres it on the screen. Then it calls setVisible(true) and only after that setAlwaysOnTop(true). A dialog made by createDialog is modal, so setVisible blocks until the user closes it. The always-on-top flag is set only after the dialog is already gone, and while it is showing it can sit behind the app's own windows. The fix is to call setAlwaysOnTop before setVisible in all four places in this class.

In getSlider there is a second problem. The branch that warns "Problema al leer la configuración (Slider)" shows its dialog and then carries on to Integer.valueOf(scaner.nextLine()). With an empty file that call probably throws, so the catch shows a second warning, "Problema al obtener slider". Returning valor right after the first warning fixes this. The caller gets the value valor already holds, and the dialog appears once. I prefer an early return to wrapping the read in an else, because the method keeps its shape and the same default is returned on every failure path.

The same wrong order of setVisible and setAlwaysOnTop is repeated in the Interface screenshot error and in the Robot failure in ThreadEtapas, so those need the same swap. A test should empty the configuration file and call getSlider on a background thread. It should check that the dialog that appears reports isAlwaysOnTop while it is showing. After that dialog is hidden, the thread should finish with no second dialog and return the default value, which the test expects to be 41.